The main window's Session menu only offers general and JDK settings. There is no way from the main window to attach to a running JVM on this machine, to open a saved snapshot, or to turn an existing session into a remote, offline or redistributed one. Users should be able to start these workflows from the main window's Session menu, above the settings entries, so they don't have to hunt for them elsewhere.

Today the MainWindow constructor builds sessionMenu with just GeneralSettingsAction and JdkSettingsAction, after creating the WindowMenu. The actions users need already exist or are being written in the actions package. AttachAction takes a Window and opens a SessionFrame for the chosen JVM. OpenSnapshotAction takes a Component and opens a snapshot in its own SessionFrame. The ConvertTo… actions derive a session of another type. MainWindow is an OwnerFrame, so passing `this` fits both constructor signatures. For the convert actions I still need to check what their constructors expect; the test builds one with null, so a parent reference is probably optional. I'll put the five entries first, then a separator, then the existing settings entries, keeping settings visually apart from session-starting commands.

I'm wiring existing actions into the current menu rather than building a new menu or toolbar. The actions are self-contained, and SessionFrame already carries its own Session menu that reuses OpenSnapshotAction, so the same instance type serves both windows. The imports for the five actions go alongside the existing ones. Conversion correctness belongs to ConvertActionTest, which checks that a converted session gets a new id and the target type, keeps its settings, and leaves the source unchanged. For the menu itself, a test should pin the order: attach, open snapshot, the three converts, a separator, then the settings actions.